The scan code type feature in the add-asset module still goes by the unclear name "TorriLor" in its repository contract, interactor, service and Dagger component accessor. Readers cannot tell what it does. Rename it consistently to "scan code type", with no change in behaviour.

Today AddAssetComponent exposes torriLorRepository() returning TorriLorContract. TorriLorInteractor pulls that repository from a component it builds itself and returns its getTorriLor() list from observeItems(). The name is unclear. The generated DaggerAddAssetComponent already reads KEY_SCAN_CODE_TYPE_END_POINT into a local called torriLorEndPoint, and its comments speak of the scan code type end point. So the real meaning is scan code type, and the code disagrees with itself. I rename the accessor to scanCodeTypeRepository() returning ScanCodeTypeContract, and carry the rename through the model, repo, service, API, interactor and endpoint config field. The package path app.addasset.torrilor stays as it is for now, to keep this step small.

The rename reaches every place that calls the accessor or uses these types. That includes DaggerAddAssetComponent, whose local scanCodeTypeEndPoint still feeds the fifth String argument of AddAssetApiEndpoints. As the comment in that class warns, the argument order there must not move, because a swapped String would still compile. Anything else that implements MigrationItemsSource or refers to TorriLorInteractor needs a look. A test should confirm that the interactor still returns the repository's list and that the URL is built from the scan code type endpoint key.